Several custom views throughout the app set and compare view visibility using raw integers such as 8, 4 and 0 rather than the named Android constants. ActorEditAvatarView2 is one of them: it hides its name, title, tag and divider rows with setVisibility(8) and checks getVisibility() == 8. A reader has to remember that 8 means GONE, and comments elsewhere have even had to spell out "4 is INVISIBLE and 0 is VISIBLE". The code should state visibility by name everywhere so it reads clearly and is harder to get wrong. Runtime behaviour must not change.

Right now ActorEditAvatarView2 mixes two styles. Whenever it shows something it already uses View.VISIBLE, for example alphaTextContainer, avatarImage, the divider and the view itself. Whenever it hides something it passes the literal 8. That literal appears in the name-binding branch for alphaTextContainer, in the header-wide setVisibility when actorInfoBasic or actorIntro is null, in the compact-layout branch that turns off thirdAlphaIcon, blurView and alphaIcon2, in the avatarImage fallback, and in betaTextContainer, alphaTextContainer1 and alphaTextContainer3. The spacer logic near the end compares getVisibility() against 8 four times, once in the ternary that decides whether the divider is 5dp or 10dp tall.

Nothing is broken. View.GONE is the constant 8, so every call and comparison does the right thing. The trouble is readability and risk of mistakes. A reader of the divider condition has to translate three "== 8" checks into "all three rows are gone" before it makes sense. Mixing a named constant for one case with a number for the other also invites someone to type 4 when they mean GONE. The other views in this pass show the same issue: BoxofficeHeaderBlock needs a comment just to explain 4 and 0, and HeaderViewBlock and FilterColumnHeader pass bare 0 and 8 into ternaries.

I'll swap each literal for the constant that has the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I will not rewrite the logic while I'm doing it. The divider condition would be simpler with a helper such as isGone(view), or with the rowCount counter the method already keeps. However, rowCount and the visibility checks don't track exactly the same things. The alphaTextContainer3 branch only increments rowCount when descFeatures is non-empty. Folding them together would be a behaviour change hiding inside a cosmetic one. Swapping constants by value keeps this change easy to review: each replacement can be checked on its own. Restructuring can happen later, separately.

I need to watch for edge cases. Only replace literals that are actually visibility arguments or are compared against getVisibility(). Leave other numbers alone, such as 5.0f and 10.0f in the dp2px calls, the 14, 14 in the image URL builder, and the rule ids passed to addRule and removeRule in SearchItemView. Ternaries need both branches replaced, as in cityIconView, verticalRightLine, subtitleView and the checked textView in FilterColumnHeader, so no half-literal expression is left behind. View is already referenced in this file through View.VISIBLE, so no new import should be needed here. I should still confirm each of the other touched files resolves View, especially ones where only literals appeared before. The comment in BoxofficeHeaderBlock that explains 4 and 0 becomes redundant once the code names them. I can trim it, but it is harmless either way.

Other files in the same pass need the identical treatment, and the wider codebase still needs a search for setVisibility with numeric arguments and getVisibility compared to numbers. I'll cover what I find, keeping each change a pure by-value replacement.

Since the values are the same, existing behaviour tests should pass unchanged, and that is the main point to pin down. For this view, a test should confirm that a null actorIntro leaves the view GONE, and that compact layout hides the three background layers. It should also check that with no titles, an empty publicTitle and no descFeatures, the divider is GONE. Finally, the divider should be 5dp when only one of cnName and enName is set, and 10dp when both are set.